The concrete registration success use case is named SuccessRegisterUseCase2. That numeric suffix says nothing about its role and reads like a leftover duplicate. Rename it to SuccessRegisterUseCaseImpl so the implementation is clearly identified, and keep every place that refers to it compiling with the new name.

ResultContinuation10 is the continuation used by the suspending register call. It holds a callback field and a final owner field, both typed as SuccessRegisterUseCase2. Its resume path sets the sign bit on label and calls back into the static SuccessRegisterUseCase2.register(owner, this), so the saved label and value carry across suspension. The same type also appears in RegistrationController's constructor parameter and in SuspendCallAdapter. There, indices 5, 14 and 18 return the class as the owner, cast the target to it and call goToPlatform.

This is a pure rename, so I am changing the field types, the constructor parameter type and the static call target to SuccessRegisterUseCaseImpl. I am leaving the constructor parameter name successRegisterUseCase2 as it is, since only the type matters here. I am not adding a typealias or a deprecated forwarding type, because that would leave two names for one class. The class itself and any other references, such as DI bindings and tests, still need a look. A build that compiles, plus the existing registration tests passing, is the check I want. Nothing about the behaviour should change.